Every list screen builds its RecyclerView layout manager from a class with an unclear name, SKPInbreedFluviatileManager, so readers can't tell what it does or that it is a linear manager. The class should carry a name that says what it is, so list setup code reads plainly.

In this activity, initData reads room_id and then sets incomeRv's layout manager to a new SKPInbreedFluviatileManager(this). It then attaches SKPGingivalSoliloquizeAdapter before calling geRoom_Gift, so rows from the callback go straight into the adapter. The manager's name says nothing about its job. Its constructor takes only a context, and it is used for plain vertical lists, so it is probably a LinearLayoutManager subclass that guards against RecyclerView layout crashes. I'm renaming the class in calvora.leyue.mishi.manager to SafeLinearLayoutManager, on that reading of it, which I still need to confirm against the class body.

A rename is enough. Behaviour should not move, so the import and the constructor call change and nothing else in this activity does. The order of setup before the request stays the same. Every other caller needs the same edit: the activities and fragments for income, the blacklist, rankings, the guard list, same-city users, likers and others. Nothing should still use the old name, and the build catches any I miss. A test only needs to confirm these screens still inflate and show their rows.